When a player saves a game against the computer in which the computer plays red and then opens that save again, the computer should still be the red side. Reloaded games must keep who controls each side, or an offline game cannot be resumed as it was.

In this offline test the computer plays red and answers by move 2. ChessCommon.SaveGame writes the board and ChessCommon.LoadGame fills a MatchControlData. The side types probably do not survive that round trip. Either the save records nothing about who controls each side, or the load assumes a default arrangement, so a reloaded game likely comes back with red under human control. I need to check exactly what the save format holds. I would rather store the real red and black player types with the game than guess them from the board or the move count, because a position does not show which side the computer was playing.

Older save files that lack this information still have to load, falling back to whatever the current default is. Games where the computer plays black must keep behaving the same. The test pins this down. It saves the board to a file under ChessCommon.dataPath, loads it into a fresh MatchControlData, asserts that both calls succeed, and checks that getChessController().getRedType() is Player.PlayerType.COMPUTER.